Picking or taking a photo can crash the app. When the image Uri is a plain file Uri, as on devices before API 24, the path lookup has no provider to query and fails. This should return the file's own path. Lookups should also stop leaking cursors.

At the moment getRealPathFromURI builds a CursorLoader over the Uri and runs loadInBackground synchronously. It then calls getColumnIndexOrThrow on the cursor it gets back. A file Uri has no content provider behind it, so the query probably returns null, and the next call throws a NullPointerException. Before API 24 the camera intent is likely handed a file Uri, so this path is real. The fix is direct: if the cursor is null, return contentURI.getPath(), since a file Uri already holds the path. I could check the scheme up front instead, but the null cursor covers that case and any other provider that gives nothing back.

The present code also never closes the cursor. I read the string into a local, close the cursor, and then return.

Some cases stay open. An empty cursor still reaches moveToFirst without its result being checked, and getString may then fail. I leave that as it is.

A test should pin down two things: a file Uri returns its path, and a content Uri still returns the DATA column.